The VPN location screen's binding classes still expect the old types for their included layouts: the small ad container and the toolbar. Those layouts are now backed by different binding classes. As long as the fields and constructors name the old types, the screen cannot be constructed against the current layouts. The binding should match the included layouts it actually inflates.

VpnLocationBaseBinding declares smallAdContainer as VpnBindingBase and toolbarVpnLocation as ToolbarVpnDetailBinding. Its constructor takes the same types and passes them through. The included layouts are now represented by NativeAdBinding2 and ImageTextBinding4, so the declared types are out of step. I will retype both fields and the matching constructor parameters. The TextView fields and the super(view, 3, bindingComponent) call stay as they are.

The base class cannot be edited alone. VpnLocationBinding forwards the same constructor arguments, so its signature has to match. It also casts the included bindings in its change listener, the toolbar on field 0 and the ad container on field 2, and those casts must name the new types too. In the same file I will point the text setters at TextBindingAdapter and read the observable through viewModel.getSelectedServer(). Whatever code inflates this layout and calls the constructor probably needs a look as well. A test should inflate the screen and confirm that both included bindings are typed correctly and that the city, country, region, postal code and coordinate texts still populate from the selected server.